Several workspace controller paths misbehave. When the current record becomes empty, the GPS panel sometimes stays unlocked, or keeps its previous lock state, instead of always being locked. Opening a GPS popup fails when there is no source field. Resetting the view treats a single sub-layout that holds several views as a single cell. Selecting a default GPS feature fails when the feature list is missing. Each case should behave sensibly: lock on empty records, open popups without a source field, split multi-view layouts correctly, and tolerate missing features.

When the record changes, the GPS panel code locks the panel only if the record is null and the panel is not already locked. Otherwise it falls into the else branch and calls setLocked(false). So if the panel is already locked and the record is null, it gets unlocked. That is the opposite of the comment's intent. A null record should simply always lock, and that condition is enough on its own.

In the popup creation path, the controller lookup uses sourceFieldSO.getId(), but the comment says newGPSPanel has just registered the controller under the field key id. Using id matches that registration and avoids dereferencing sourceFieldSO. sourceFieldSO can probably be null when a popup is opened without a field, so setGPSPanelInstance should run only when it is present. _newGPSPopup and the later reset still run either way. resetView currently calls a layout single-cell whenever it has exactly one sub-layout, even if that sub-layout holds several view states. I'll also require getSubLayoutState(0).getViewStatesCount() to equal 1. Short-circuit evaluation ensures sub-layout 0 is only read when the count is 1.

In the feature default selection for an unassigned field (getGPSFieldID() == -1), features.isEmpty() is called without a null check. When features is null, it should fall back to currentRecordFeature, just as it does for an empty list, so I add the null guard. Tests should cover several things. A null record locks an already-locked panel. A popup opens with a null sourceFieldSO. A single sub-layout with two views is not treated as single-cell. A null feature list yields currentRecordFeature.